The SQL and XML DTO record classes name the same parameters in different ways. TopicSQL uses harvestAttribute and firstarg, LevelSQL uses parent_name, ProjectSQL uses parentId, and LevelXMLDTO uses cls. In each case the argument is the same name key. TopicSQL also has small stubs that put null into a local variable before returning it, and a toString that does the same with its string. I want the parameter names to be consistent and these methods written plainly. Behaviour must stay exactly the same, so the classes read alike and are easier to compare.

Right now TopicSQL has four child-query overrides: queryAllChildren, queryAllChildrenOrderBy, queryAllChildrenSince and queryAllChildrenOrderBySince. Each one declares a local list, sets it to null and returns it. Topics have no children, so the Javadoc says "always null". The first argument is called harvestAttribute. The static helpers queryAsXMLDTO and queryOrderByAsXMLDTO take firstarg and pass it to query and queryOrderBy. toString builds a local string called instance and returns it wrapped in parentheses. All of this works. It is just noisy, and the names don't match the sibling classes.

The need is consistency more than a defect. LevelSQL's lookups already use name in their where clause ("name = ? AND deletestamp = 'false'"). Its no-children stubs use parent_name, ProjectSQL's stubs use parentId, and LevelXMLDTO uses cls. Anyone reading several of these classes sees four different names for the same argument. So I'll use name throughout. It matches the lookup column in LevelSQL and the existing Javadoc wording, "name of attribute where children are harvested", so the @param tags only need the identifier changed.

One alternative would be to return an empty list instead of null from the stubs. I won't do that. The comments in ProjectSQL and LevelSQL say plainly that callers get null, not an empty list, and must check for it. Changing the return value would be a behaviour change that this tidy-up should not carry. Another option is to leave TopicSQL's local variables alone and only rename parameters. But returning null directly is shorter and obviously the same, and the same holds for returning the concatenated string from toString.

Edge cases are few. Renaming a Java parameter doesn't affect callers, because Java binds by position. An override's parameter names don't need to match the superclass either, so CommonSQL's declarations can stay as they are, though they're worth a look for consistency. The thing to check in TopicSQL is whether renaming harvestAttribute or firstarg to name shadows the instance field name used elsewhere in the class; toString reads a field called name. In these stubs the parameter is unused. In queryAsXMLDTO the method is static, so the parameter can't shadow an instance field there anyway. I'll make sure nothing inside these bodies meant the field. Parameters like orderBy and since are declared final in queryAllChildrenOrderBySince, and I'll keep that.

Besides TopicSQL, the same rename goes into LevelSQL, ProjectSQL and LevelXMLDTO for the four child-query methods and the static query helpers. In LevelSQL, runQuery already returns a typed List<LevelSQL>, so the (LevelSQL) casts on records.iterator().next() are redundant. I'll drop them in the same pass since they're the same kind of clutter. Other record classes probably follow the same pattern and need a look too.

For tests, I want to pin down that every queryAllChildren* variant on TopicSQL still returns null, not an empty list. For a fixed set of field values, toString should still produce the exact "TopicSQL[id=..., ..., deletestamp=...]" text. queryAsXMLDTO and queryOrderByAsXMLDTO should return null when no record matches, and otherwise the record's asXMLDTO. The Level query helpers should likewise still return null on an empty result and the first record otherwise.